The dialog callbacks in the biz tools code, FakerVideoChatInitializer among them, take and implement functions of an opaque type, per.goweii.layer.dialog.a_2. That name says nothing about what it is. These callbacks should refer to the dialog layer by a meaningful type name so the code reads clearly and stays maintainable.

FakerVideoChatInitializer implements a one-argument function type over per.goweii.layer.dialog.a_2. Its invoke receives that object as onInitialize and starts a flow stored in DialogTool.scopeJob. Nothing in the body depends on the unclear name. Only the supertype and the parameter type refer to it. Many of the other callbacks call dismiss(), viewHolder or getViewHolder() on the same object, so it is plainly the dialog layer. The fix is to use per.goweii.layer.dialog.DialogLayer throughout. I am not going to add a typealias for a_2, because that would keep the meaningless name alive.

The rename has to be applied across the whole project at once. That covers the listeners, the initializers, the click handlers and the binders that implement (a_2) -> Unit or (a_2, View) -> Unit. The call sites that pass these objects to the dialog builder must also still type-check, and the places that are not yet converted still need a look. None of the callback bodies need to change. A compile of the module, plus a check that the dialogs still open, dismiss and fire their callbacks, covers the behaviour.